The metadata holder passed to the symbol table writer is misleading. Its fields and accessors are named for things like bundle name, app version, output path and symbol count, but they carry the file path, the ELF/Mach-O format, the tool version, the bit width, the app ID and so on. The extractor and the writer only produce the right header because both sides use the same wrong pairings, and comments have to warn readers not to "fix" them. I want each value stored and read under a name that says what it is, with the generated symbol table output staying exactly the same.

Right now SymtabFile.create fills each field from a SymtabInfo getter whose name does not match. getAppVersion supplies the format, getBaseAddress the bit width, getFilePath the architecture, getBundleName the file path, getArch the app ID, and getOutputPath the tool version. The symbol count goes to writeSymtabFile as its second argument. On the ELF side of SymtabExtractor, the setters are crossed the same way: setAppVersion("ELF"), setBaseAddress(bits), setFilePath(arch), setBundleName(inputPath), setArch(soName), resetSymbolCount(0), setOutputPath("2.1.2"). The two crossings cancel, so the output is correct. But any new caller that trusts the names writes garbage. That is why comments are scattered around to keep the pairings frozen.

I would rather rename the holder's fields and accessors to format, fileBits, arch, appId, filePath, baseAddress and toolVersion, and then make create and the extractor use matching pairs. Adding yet another warning comment does not help. Renaming only the extractor's calls would leave create just as opaque. Once the names line up, those warning comments can go. The comments about format being compared by reference, only 32 or 64 being valid widths, and filePath needing to be set before writeSymtabFile still describe behaviour and should stay. The extractor passes "ELF" as a literal, so the format branch keeps its current behaviour. For writeSymtabFile's second argument, the extractor supplies 0. I will pass the base address, which it now sets to 0, so the value does not change. I still need to confirm what that parameter really means inside writeSymtabFile. The redundant (String) cast on SymtabKey can go while I am here. Checksum, UUID and the symbol reader stay as they are.

Any other code that builds a SymtabInfo, probably a Mach-O path, must move to the new accessors. I need to look for it. A test should build an ELF SymtabInfo with distinct values and check that the resulting SymtabFile has the expected format, bits, arch, file path, app ID and tool version. It should also check that the written file is byte-identical to what the old pairing produced.